A user's composite authenticator id and their per-authenticator ids can disagree. Once a composite id such as db=3;stimate=12 is assigned to a UserInfo, getCompositeId returns it, but getIds stays empty or stale. Extensions that read their own id from the map miss attached users' ids. The two views should always agree.

Today UserInfo keeps a separate compositeId string. getCompositeId returns it when it is set and only otherwise builds the string from the ids map, sorted through a TreeMap. setCompositeId just stores the string, so the map never learns the authenticator ids. The authenticator is about to load an attached user's stored account into the UserInfo, probably through UserMappers.mapToUserInfo, which likely assigns the composite id. Extensions such as the stimate one read ids, so they would still see nothing. I'll drop the field and make ids the only source. setCompositeId will parse the string into a fresh map, and getCompositeId will always derive the string from that map.

Assigning replaces any earlier ids, and null leaves the map empty. I split on ';' and cut each part at the first '=', so a value may contain '=' but not ';'. Parts with no key before '=' are skipped. Removing a field changes the serialized form of this Serializable class, which needs a look. A test should set "stimate=12;db=3", then check that getIds holds both entries and getCompositeId gives "db=3;stimate=12". It should also check that null clears the map and that malformed parts are ignored.